In the FFI converter classes, the methods that lower a value into a RustBuffer.ByValue cast the helper's result to RustBuffer.ByValue even though their declared return type is already that. The casts add clutter and hide what the helper really returns. They should go, in PermissionStatusRecordConverter and in every other converter, with behaviour unchanged.

In PermissionStatusRecordConverter, both lowerToRustBuffer(Object) and lowerIntoBuffer(PermissionStatusRecord) return FfiConverter.DefaultImpls.lowerIntoRustBuffer(this, value) wrapped in an explicit (RustBuffer.ByValue) cast. The same shape repeats across many converters, and a few also cast the result of this.lowerToRustBuffer(value). If the helper is declared to return RustBuffer.ByValue, the cast is a no-op. It is noise at best, and at worst it could mask a real type mismatch later. Dropping the cast, instead of keeping it or changing the helper's signature, only works if the helper's return type is RustBuffer.ByValue or a subtype of it. I still need to check that declaration on DefaultImpls. If it returns a supertype, the bare return will not compile.

In lowerToRustBuffer, the (PermissionStatusRecord) cast on the argument stays, because obj is typed Object. Every converter with the same redundant cast needs the same edit. The check is a clean compile plus the existing round-trip lowering tests, which should show identical buffers.